Group-chat drafts are not restored or saved correctly. The core keeps a conversation's draft as an object carrying the text under "message", not as a plain string, so unsent text is lost or shown wrongly. Drafts should round-trip through the core in its own shape.

Today getDraft reads the conversation json's "draft" with optString, and saveDraft sends {"uri", "draft": <string>}. The core's "draft" is an object holding the text under "message", so optString on it yields the object's json text rather than the user's words. Writing a bare string also does not match what the core expects. The fix is to read "draft" with optJSONObject and return its "message", falling back to "" when the object is absent. Saving should wrap the text the same way, still turning a null draft into "".

ContactRecord also reads "draft" as a string into its text field. That field, along with other unused ones like memberUris, historyState and statusText, should be removed rather than fixed, so nothing else parses the old shape; callers probably need a look. A test should save a draft and read it back, and check that a missing draft gives "".